The screen-host activity picks which fragment to show from a bare integer passed in the "key_fragment_on" extra, and result routing relies on bare request-code numbers. The same numbers (48, 51, 98, 101, 105, 112, 113, 130, 131, 10788, 108988 and others) are repeated by hand in the home page, the video-remove and BGM fragments, and the screens test. A typo on either side fails silently: no fragment appears, or a result is dropped. Every caller and the activity should refer to one shared, named definition of each key and code, with no change in behaviour.

Right now `BearingActivity.swichFragment` switches on literal ints. 130 shows `VideoPlayFragment`, 131 `ModifyBgmFragment`, 101 `WebNavFragment`, 112 `RemoveWaterFragment`, 48 `DetailMaterialsFragment`, 51 `WebSiteFragment`, 98 `VideoRemoveFragment`, 105 `WaterMarkFragment` and 113 `VideoExtractFragment`. Any other key shows nothing and leaves the status bar as it was. `onActivityResult` forwards RESULT_OK results to the stored `videoRemoveFragment` when the code is 10788, and to `modifyBgmFragment` when it is 108988. Everything else is dropped.

The callers repeat these numbers independently. `HomePageFragment` puts 101, 98, 131 and 48 into the extra. `VideoRemoveFragment` and `ModifyBgmFragment` both launch the activity with 113 and their own request codes: 10988 and 108988, plus 2440 for the audio picker. `ScreensTest` loops over its own copy of the nine keys. Nothing ties the two sides together, so a mistyped number compiles fine and only shows up at runtime as a blank screen or a lost result.

My plan is to give each fragment key and request code a named constant in `com.dy.engine.bean.Constants`, which every module involved can import. The names are `PLAY_VIDEO_FRAGMENT`, `EDIT_BGM_FRAGMENT`, `WEB_SITE_FRAGMENT`, `REMOVE_WATER_FRAGMENT`, `DETAIL_MATERIALS_FRAGMENT`, `WEB_VIEW_FRAGMENT`, `MD_CHANGE_FRAGMENT`, `WATERMARK_FRAGMENT` and `VIDEO_SELECT_FRAGMENT`, plus `RESULT_CODE_OTHER_MOV`, `RESULT_CODE_MOV`, `RESULT_CODE_OTHER_BGM_VIDEO` and `BGM_REQUEST_CODE`.

I considered an enum or a mapping table inside the activity, but rejected both. Intents carry plain ints, and other code may already send these numbers. Static final ints keep the wire values identical and can still be used as `switch` case labels, which need compile-time constants. A side benefit is that javac rejects duplicate case labels, so two names given the same value would fail the build rather than misroute.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or existing intents and request codes stop matching. That matters most for the two similar request codes, 10788 and 10988, which must stay distinct and keep their own values. Whether the activity's forwarding covers the code `VideoRemoveFragment` actually launches with is a separate question that still needs a look; this change is meant to be value-for-value. The Chinese comments on each case stay, although 98 and 105 carry the same label, so the names are the clearer guide. Apart from the ones I touch, I should search for other places that hard-code these numbers, since more files probably pass "key_fragment_on". I also need to confirm that `Constants` already exists in that package, or create it, and that the modules depend on it.

For the tests, `ScreensTest` should build its key array from the same constants. Its loop then asserts that every named key actually produces at least one fragment in `BearingActivity`. That pins down that each constant reaches a real `case`. A mismatch between a caller and the switch would then fail the test instead of showing an empty screen. Forwarding results through the activity for the two request codes is worth a check too, so that renaming them does not change which fragment gets which result.